The dialog controller is out of step with the rest of the client. It still uses the old app, screen, dialog-data, drawing, font, palette and rich-text classes. Several of its confirm and decline actions call guild, family and other screen methods by names that no longer match what those screens do, such as guild id 102 or family id 374. It needs to build and run against the current game context and screens again. Every dialog should draw as it does now, and each confirmed or declined answer should reach the screen action that matches its id.

Today the controller holds a GameApp and a GameScreen and takes DialogData in both drawDialog and handleCommand. It draws through DrawUtil, reads the line height from Fonts.fontHeight and colours from Palette, and caches invite text as a RichText. Its answers go to objects like consentGate, eventSink, shop, slots, listPanel, rankPanel, mailbox and groupList. The surrounding code has moved to other classes. Other screens now take a context, paint through UiPainter, wrap text with TextLayout and use GameResources.fontHeight. So this file no longer lines up with anything.

The fix is mostly a retargeting. The constructor takes the context, and the screen field uses the newer screen type. The dialog is read as a MenuItem, so getText becomes getLabel and option becomes style. The drawing calls split by argument type. Plain strings go to drawDialogScreen, and the cached or freshly built TextLayout in cases 427 and the invite case goes to drawListDialog. fillPanel, drawText and drawButton map onto the panel, text-line and footer-label painters. Colours for case 631 come from GameTables, so the Palette import goes away. I don't want an adapter or compatibility layer that keeps the old names alive. That would hide which screen actually handles an id, and that is the part most in need of fixing.

The part that needs real care is the action mapping, because several old names were just wrong for the id. Guild 102 has to reach confirmExpel. Per the guild manage screen, that one writes the member id and sends request 102. 276 goes to confirmTransfer. 103 and 105 become requestDisband and requestLeave. 98 is an invite reply. Family 372, 374, 377 and 382 become slot assignment, kick, accept and member reload. 541 and 542 are the merchant change and removal. 563 goes to the clan war enlist request, 606 to the device selection save, 636 to the gas screen's level send, and 608 uses the craft screen's pending and active state. The shop refresh, list reset and group select become calls on the context itself. The chat choices for 365 now live on SkillWheelScreen, and the reset of selectedOption to 1 after each send must stay.

Edge cases to keep as they are: the layout arithmetic for 72 and 631 centres on a height of 320, because the shift binds looser than the minus. Case 631 still parses field 2 as a palette index, and it throws on an empty entries array or a non-numeric value. I only change where the tables come from, not that behaviour. The early return when the label is null still skips the custom layouts. In case 232, the price is read from the first attachment slot of the focused entity, and the count and amount come from the price labels at sprite indexes 3 and 4. Those reads should give the same values under the new names: focusId, getItem, getSelectedItem and getSelectedIndex.

Beyond this file, whatever constructs the controller must now pass the context. The inventory element in case 48 is now an ItemInfo2. I still need to look at the remaining screens to confirm that each method I target exists with the expected boolean and position arguments, especially sendInviteReply, sendAssignSlot and sendMerchantChange.

A test should check, for a handful of ids, that a confirm sends the expected request. For example, 102 should send request 102 with the selected member's id, and 574 should set lastSaveTime before sending 575. It should check that a decline on 608 deactivates the craft state, and that 999999 disables events on both paths. For drawing, a case-72 dialog with three wrapped lines should still place the box at y 102 for a font height of 15.